The guide tests reach their screens by rendering composables directly in a bare host activity. A user never gets there that way, so the tests can pass while the real path through the app is broken. They should reach the guide and the root help the way a user does: app start, onboarding skip, then Settings. SettingsScreenTest already walks that path, and it should not have to be copied into each test class.

SettingsScreenTest has a private showSettings that clears SettingsStore.instance, because the store keeps the first application it saw. It then builds MainActivity, goes through OnboardingWizardTest.showScreens, clicks "Skip" and then "Settings". GuideScreenTest now needs the same starting point so it can click "How to use the app" and "Root help" from the real Settings page. I'll lift that path into a public static settingsPage() on OnboardingWizardTest, next to showScreens and screen. It idles and settles the screen after each step, including the last, so callers get a settled Settings page. It returns only the host. Callers recover the activity from host.getContext(), which here is the MainActivity, so I don't need a second return value or a holder type.

SettingsScreenTest's showSettings reduces to that call plus the cast. GuideScreenTest drops HostActivity, the direct SettingsStore use and the @Config application override. Its root-help test sets the shizuku.running property to "false" beforehand and clears it in an @After. Tests should still check that navigation.currentScreen becomes GUIDE after the click, and that the root guide shows the not-connected state.